ActionLaunchLambda still uses unclear short type names (ol.m_2, nl.a_2, fo.CoroutineScope) and a method named d(). Readers can't see that it is a no-argument Kotlin lambda over a coroutine scope. The class should use the real Kotlin lambda, function-interface and coroutine-scope types, and the entry point should be named invoke, as across the rest of the UI code.

Right now ActionLaunchLambda extends ol.m_2, implements nl.a_2, holds a fo.CoroutineScope, and overrides d(). The constructor calls super(0), which matches an arity-zero lambda. The override of d() switches on kind, and each branch calls launchTask. launchTask then picks one of three coroutines to launch on the scope and returns TRUE. Sibling classes are moving from ol.m_2 to kotlin.jvm.internal.Lambda and from nl.o_2 and nl.p to Function2 and Function3. So nl.a_2 is probably Function0, and its d() is probably invoke(). I'll switch the superclass, the interface, the scope type in the field, the constructor parameter and the local in launchTask, and rename d to invoke.

The kind dispatch and the logic in launchTask stay exactly as they are. This is only a type and name change. The risk is the override: if the interface really is Function0, then invoke must line up with its abstract method, or the class no longer compiles. Callers that pass a fo.CoroutineScope, and anything that calls d() directly, need a look. A test should build the class with each kind from 0 to 2, call invoke(), and check that it returns TRUE and starts the expected coroutine on the scope.